The nav controller builds intents for the track and fulfillments screens with a hard-coded "FulfillmentType" key and bare numbers. A comment explains that 2 means inbound and 1 means outbound. Nothing ties the key or the values to the activities that read them, so a typo or a changed meaning would break navigation without any error. These intents should use names the receiving activities define, so the meaning is explicit and checked at compile time.

Right now getInboundFulfillmentIntent, getOutboundFulfillmentIntent and their completed counterparts each write a literal "FulfillmentType" extra with 2 or 1. Only a comment says what those numbers mean, and it sits on just one method. The key string is repeated four times, and the receiving side, TrackActivity and FulfillmentsActivity, probably has its own copy when it reads the extra. I want each activity to own its key and its allowed values as public constants. The sender then refers to TrackActivity's INBOUND and OUTBOUND values, and to FulfillmentsActivity's RECEIVED and SENT values. Those names fit what each screen actually shows, and the comment is no longer needed. I'm doing the same for MyProfileActivity's stream index extra in UserNavView, so the pattern stays consistent across the app. A shared enum or a single constants class would also work. Keeping the constants on the activity that consumes them keeps the contract in one place.

The constants must keep the current values: 2 for inbound or received and 1 for outbound or sent. The key must stay "FulfillmentType", unless each activity's read side is changed in the same pass. I still need to check how both activities read the extra, including their default when it is missing, and switch them over to the new constants. A test should launch each intent and assert that the right list mode is chosen for inbound, outbound, received and sent.